Call sites that pass callbacks to the quote and trade proxies no longer compile. JTInterceptorCallback is being turned from a class into an interface. The trade search and trade lock screens still need to build and behave as before: loading optional groups, requesting quotes and logging out of the trade account.

Right now each call site builds its callback as an anonymous object that extends JTInterceptorCallback and calls its constructor, for example `object : JTInterceptorCallback<List<JTQuoteOptionalGroupModel>>()`. Kotlin only allows that constructor call when the supertype is a class. Once JTInterceptorCallback is an interface, the parentheses are an error. So the fix at each site is to implement the type rather than subclass it, keeping the type argument and dropping the `()`. The onContinue overrides stay as they are, and so does their behaviour. That covers sending groupModels to quoteOptionalLiveData and posting the logout result. This applies to getOptionalData and requestQuoteData in TradeSearchViewModel and to logoutCurrentAccount in TradeLockViewModel.

I am not turning these into lambdas or a SAM conversion. The objects may override more than one member, and keeping the object form leaves the code closest to what it is now. Other modules probably construct the callback the same way, so I need to search the whole project for every `JTInterceptorCallback<...>()` use.

There is one real risk. If the old class gave default bodies to members such as an interrupt or error handler, every implementer now needs a concrete body, whether from the interface's own defaults or from each override. I still need to check that.

A test should confirm that an empty group list still publishes an empty list. It should also confirm that a successful quote request and a logout both deliver through the same LiveData as before.